The release loop in DispatchRunnable carries leftovers that add noise. It copies the id into a redundant local long, and it casts the codec returned by InstanceManagerApi.codec.get() to PigeonCodec when that cast adds nothing. The behavior should stay exactly the same while the code reads more plainly.

In the release branch, after removing `value` from `weakInstances` and `strongInstances`, the code copies `value` into `longValue` only to pass it to `ReleaseCallback`. It also casts `InstanceManagerApi.codec.get()` to `PigeonCodec` before building the `PigeonChannel` for the removeStrongReference call. Both make the code harder to read without changing what it does. I'm dropping the temporary and passing `value` straight to `ReleaseCallback`, which matches how `ListHelper.of(value)` already uses it. I'm also removing the cast. This fits the cleanup going on elsewhere, where redundant locals get inlined.

The cast can only go if `codec.get()` is already typed as something `PigeonChannel` accepts. I still need to check that declaration. If it returns a raw or Object type, the cast has to stay. The callback, channel name, reply adapter and re-post through `postDelayed` are unchanged. Existing tests for the release path should still pass, and they should confirm that removeStrongReference is sent with the released id.